The favorites screen's four tabs (course, info/news, circle, big shot) are identified by the bare integers 101–104. These numbers are repeated across the activity that builds the tabs, the presenter that picks which list to load, and the adapter that picks layouts and binds rows. Nothing connects them, so a typo or renumbering in one place quietly breaks a tab. The course price color is also written as a raw negative integer. I want every place to refer to each collection type by one shared, named definition, with the color written readably. Behavior must not change.

Right now the adapter's onCreateDefaultViewHolder switches on viewType with cases 103, 101, 102 and 104. These choose the course, info, circle and big-shot layouts, and only the Chinese comments say which is which. onBindViewHolder then compares mType against the same four literals to decide how to cast and bind each item. The presenter switches on mType using those numbers to pick getInfo, getCircle, getCourse or getBigShot. FavoritesActivity calls FavoritesCommonFragment.newInstance with the literals for each tab. So the meaning of 101–104 is spread over at least three classes. It is held together only by convention, and one wrong digit means a list loads the wrong data or the adapter throws a ClassCastException on the cast.

These ids belong to the fragment. The activity creates it with a type, and the presenter and adapter act on that type. I plan to declare four compile-time int constants on FavoritesCommonFragment: COLLECTION_TYPE_COURSE, COLLECTION_TYPE_INFO, COLLECTION_TYPE_CIRCLE and COLLECTION_TYPE_BIGSHOT. Their values stay 103, 101, 102 and 104. They have to be static final primitives so they can still be used as switch case labels. I considered an enum, but the values go through newInstance, probably into a Bundle, and are also used as adapter viewType ints. An enum would mean conversions at each of those boundaries for no real gain. An IntDef annotation could be added later, but plain constants are the smallest step that removes the duplication.

In the adapter I also swap setTextColor(-65536) for Color.RED. -65536 is 0xFFFF0000, which is exactly Color.RED, so the rendered price color stays the same. This change needs imports for android.graphics.Color and the fragment class. The adapter now depends on the fragment package. That is acceptable because they are in the same module, and the presenter gains the same import.

Other call sites need the same treatment. The presenter's switch cases and the four newInstance calls in FavoritesActivity should use the new names. I'm cleaning up similar magic numbers in the notice and forum code at the same time. NoticeActivity should pass named notice kinds to NoticeListFragment.newInstance instead of 1 and 2. The click switch in NoticeListFragment should use named NoticeBean type constants for cases 4 and 5. PhotoPickHelper should pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT to restrictOrientation instead of 1. Those constants need to exist with values matching the old literals, and I'll confirm that on the bean and fragment classes when I add them.

The main risk is getting a value wrong, because a wrong constant still compiles. Swapping INFO and COURSE, for example, would load the wrong data or crash during the cast in onBindViewHolder. I'll keep each constant's value identical to the literal it replaces and read each switch arm against its old comment. The default branch in onCreateDefaultViewHolder, which logs about an unknown type, stays as it is.

For tests, the important thing is that the constants keep their numeric values. Something should assert that COLLECTION_TYPE_COURSE is 103, INFO is 101, CIRCLE is 102 and BIGSHOT is 104, since the server or saved state may depend on them. A useful adapter check is that each constant, used as viewType, returns the matching ViewHolder subclass. A presenter test could confirm that each type calls the right model method. Manually, each favorites tab should still show its own list, and a paid course's price should still be red.